Our shape drawables still run on a hand-rolled stack: a custom shape path, a custom state listener, and a custom drawable built from shared constant state. The rest of the UI is moving to Material Components shapes. This state class should describe its shape and elevation overlay with the Material types, so drawables made from it are Material shape drawables that behave like the rest of the app.

Today ShapeState holds a ShapePath as its shape and a StateListener as its listener. The constructor takes a ShapePath. newDrawable() builds a ShapeDrawable on this same state object, not a copy, and sets createdFromState. Other code is already moving off these types. AppUtils now checks for MaterialShapeDrawable, calls isElevationOverlayEnabled instead of reading listener.enabled, and uses ViewCompat.getElevation for ancestors. ArcTransformer now extends CutCornerTreatment and draws into a Material ShapePath. So this class has to match: shape becomes a ShapeAppearanceModel, listener becomes an ElevationOverlayProvider, and the constructor takes a ShapeAppearanceModel.

For newDrawable() I will return new MaterialShapeDrawable(shape). That drawable has its own internal state, so it will not share this object's mutable fields the way the old drawable did. Tint mode, scale, padding and colors set here will not carry over unless something copies them. Any code that relied on the shared state or on createdFromState still needs a look. Every caller of the constructor must now pass a ShapeAppearanceModel. A test should check that newDrawable() returns a MaterialShapeDrawable whose shape appearance model is this state's shape.